In demo mode the odometer never gets an answer. The mileage stays blank on the dashboard, and the log has no odometer column. The reply time is not updated for demo answers either. Demo mode should answer the odometer the way the car would, with its sample value in km. Each demo answer should also set the reply time, so the demo shows and records what a real session does.

At present, answerFromDemo marks main.dirty so the cycle goes on. When the command is a dp one with blocks, it pushes the sample straight into updateReading. The odometer command (capacityText "distanceDriven_type1") has no block, so nothing fills it. The reply time is also left alone, because in a real session onSerialData stamps it and the demo path never passes through there. I can't just route the odometer through updateReading, because whatever parseFrame does for distanceDriven_type1 (probably decoding km into changeView and the log) would then be skipped. A cleaner way is to build the frame the car would send, "7E8", length 06, 62, then the two identifier bytes of the request, then the sample as three hex bytes, and hand it to parseFrame. The identifier bytes are taken as hexToText(currentStatus) minus its first two characters. I still need to check that this really is the two bytes after 22. After that I return early so the block path doesn't run as well.

I set elapsedMillis to the current time before either path runs. Tests should pin that changeView shows a "760xx km" value, that elapsedText reads as milliseconds, and that the log header has 14 columns, one more than before, with 13 numeric fields after the time in each row.